The fragment base classes reach their dependencies by casting to a concrete component implementation class, and that class is imported from two packages (app.di in some places, app.refund in others). All fragment bases should go through one shared fragment injector type in app.di, so injection works the same way everywhere.

Today BankAccountFragmentBase takes the BankAccountFragmentInjector from the component manager and casts it to FragmentComponentImpl. It then reads activityScopedServiceProvider through activityComponent and appScopedServiceProvider through singletonComponent to fill the fragment's two fields. The trouble is that the fragment code depends on the concrete implementation class. Several sibling base classes import a FragmentComponentImpl from app.refund rather than app.di, so these classes don't agree on one type.

My fix here is small: change the import and the cast to the shared injector type, and leave the field paths as they are. I still need to check that this type exposes both activityComponent and singletonComponent, because some other bases I'm moving read a field named component instead. The runtime object behind generatedComponent() must also be an instance of that type, or the cast throws ClassCastException. A test should inject BankAccountFragment and assert that both activityScopedService and appScopedService come out non-null.